The calculator's view model tracks bracket balance in two public fields named counter and position. The names say nothing about what they hold, and the class comment has to explain that they count open and closed brackets "as FloatingWindow's openParenCount and closeParenCount do". The evaluation code also reuses one vague temp variable for several stages of preparing the expression. Anyone reading or changing the bracket logic has to keep translating these names in their head. The state and local variables should have names that describe their contents, matching the floating window. Behaviour must not change.

Today CalculatorViewModel keeps two public ints, counter and position. counter goes up whenever a bracket is opened: in appendFunction, in the opening branch of appendParenthesis, and when toggleNegative wraps the operand in "(-". It goes down when a function name or "(" is deleted, or when the "(-" wrapper is removed. position goes up when appendParenthesis closes a bracket and down when a ")" is deleted. Both fields reset to zero after a successful equals, and also when a non-operator key other than negate is pressed after equals. During evaluation, the loop that appends the missing ")" runs from position up to counter. So counter is really the open-bracket count and position the close-bracket count. The names hide this, which is why the class comment points to FloatingWindow's openParenCount and closeParenCount to explain them.

The cause is plain naming, and the fix is to rename the fields to openParenCount and closeParenCount. FloatingWindow already uses these names, so the two classes would then read the same way. I could leave the names alone and expand the comment instead, but the comment would still be needed at every use site, and a reader of appendParenthesis would still be reading "counter > position". With the new names, the condition reads openParenCount > closeParenCount and needs no explanation. I rewrite the class comment to say the fields share FloatingWindow's names.

The evaluation method has the same kind of problem. temp holds the current text, then gets a "0" padded at one end, then gets the constants and "%" substituted in, and then passes through rootsAsPowers. The StringBuilder sb holds the text with its closing brackets filled in. I rename temp to prepared and sb to closed. The string steps stay the same: "0" is appended after a trailing operator or prepended before a leading operator or "%", π and e (not followed by "xp") are replaced by their values, "%" becomes ÷100, and rootsAsPowers runs before evaluator.evaluate.

The edge cases are about keeping each increment and decrement exactly where it is. The deletion path has three branches: a function name lowers the open count, a trailing ')' lowers the close count, and a trailing '(' lowers the open count. The swap is easy to get wrong here, so I check each of these by hand, together with both branches of toggleNegative and the two reset sites. No comparison or loop bound changes. The fields are public, so the rename can break outside callers. CalculatorFragment's all-clear handler works on the view model, and its comment says it "resets counter and position". I update that comment, and any code there or elsewhere that touches the fields needs a search and the new names. Other classes are getting similar cleanups at the same time, such as parameter names in ExpressionEvaluator, the listeners, and CalculatorFragment's button loop. None of them depend on these fields.

Since this is meant to be a pure rename, a test should pin down the bracket behaviour rather than the names. Entering a function and evaluating without closing it should still auto-close. Pressing the bracket key after an operand inside an open bracket should close it, and otherwise open one. Deleting a ")" should let the next bracket press close again. Toggling negative twice should leave the expression and the open count as they were. After equals, both counts should be zero.

I also want a test that the preview result for an input like "5+" or "%" is the same as before. That would catch an accidental mix-up between prepared and the original current in the evaluation path, and show that the history entry still records current.